The legacy wall has no way to get to the channel, group, event and poll lists. Those screens exist, but nothing on the wall opens them, so users can't reach them. The wall, meaning the feed shown with type "all", should offer entries for Channels, Groups, Events and Polls, and each entry should open the matching list.

Feed1Activity sets up its toolbar through setupToolbar with an item click listener, but it adds no menu entries of its own. FeedGroups opens the channel and group lists depending on its "activity" extra. Feed1Activity opens events and polls depending on its "type" extra. Right now the wall links to none of them. I'll override onCreateOptionsMenu and add the four entries only when feedType equals "all", compared case-insensitively. That way the event and poll lists, which are also Feed1Activity, don't show the menu again. Each item carries its Intent through setIntent, so the default selection handling starts it and I don't need to extend the existing click listener. I still call super so any inflated menu survives. It's worth checking that the item ids 1–4 don't collide with the toolbar's own ids.

Tests should build the wall with type "all" and pick each menu title. The started intent should have "activity" set to "channel" or "group" for FeedGroups, and "type" set to "event" or "poll" for Feed1Activity. Each opened list should then load the server's items.